The More screen tests cover a style-1 banner alert but nothing checks a style-2 alert, which the server can send as a card with a title, a description and a confirm label. The behaviour we want is that such an alert appears as a popup card centred on the screen, showing its description, once the splash is gone. A regression here would go unnoticed. The test setup also needs to start each test from a truly fresh process state, so alert settings from one test's application never leak into the next.

Today the test's setUp fakes a new process by fetching the existing NetController through getInstance with the current application and clearing its updateChecked flag, along with resetting AlertPreferences.initialized. That works for the existing banner test, but the singleton survives across tests. A controller built in an earlier test keeps a reference to that test's application, so its alert times come from the old application's preferences and not the fresh one. With a second alert test in the class, that stale state could suppress or distort the alert being checked. Setting NetController.instance to null forces the next getInstance to build a controller around the current application. Just clearing more flags would keep patching a controller that is still bound to the wrong application. Nulling the field probably relies on it being reachable from the test package, and that still needs a look.

For the new case I have the fixture server return honored.json with a single banner_alert of style 2. It carries card_title, card_desc and card_confirm in place of the style-1 name field. Then I launch MainActivity and idle the main looper for three seconds so the splash can finish. The alert arrives from the background fetch, so I wait with ServerFixture.await until Robolectric's shadow application reports a latest popup window.

The assertions cover what "centred card" means. The popup is showing. The root view's WindowManager.LayoutParams gravity is exactly Gravity.CENTER, and a top- or bottom-anchored card would fail that. The content view's texts include the description "Plan your week". Checking the description and not the title avoids confusion with "Planner", which also appears in the banner fixture written in setUp. The new test overwrites that file before launching.

Imports for Gravity, WindowManager and PopupWindow are needed, and the class comment gains a clause about style-2 cards. The cast of the root view's layout params assumes the popup is attached through the window manager, which is true for a shown PopupWindow. The production code that renders style 2 still needs a look to confirm it really uses a PopupWindow and not a dialog.